The MiFi test checks that an NR2301 logs in and its home tab shows LTE service and a full battery, then stops. Nothing checks the Wi-Fi tab. Extend the test so that, after the same login, opening the Wi-Fi tab loads the device's wlan settings, in particular the 2.4 GHz SSID.

Today the test waits for home's title text to read "4G", asserts its label reads "100", and stops there. The NR2301 probably talks to the same DAL interface as the indoor routers. If so, its Wi-Fi tab should read the wlan settings using the session the login already set up. No test checks that path right now, so a break in the shared login, or a Wi-Fi tab that never loads its data, would pass unnoticed.

I'll put the check at the end of the existing test instead of writing a new one. That reuses the login and the emulated device state, and it is the "same login" claim I want to pin down. I tap the activity's containerThree tab, wait for IndoorWiFiFragment, and import it. Then I wait until RouterConfig.mainSsid24g equals "HomeNet-A1B2". That value should be the one the device emulation returns, which still needs a look. Checking the shared config field, not a view, proves the settings were actually read.